Two problems in MainTestActivity. Opening and closing the side drawer always toggles the banner ad container, so a banner that was deliberately hidden (GONE) reappears after the drawer closes. Separately, the full lyric page adds a fresh lyric fragment every time it opens instead of reusing the existing one. The banner's chosen state should survive drawer use, and the lyric page should keep a single fragment instance.

The drawer listener calls bannerAdsContainer.setVisibility unconditionally: VISIBLE in onDrawerClosed, INVISIBLE in onDrawerOpened. If something else has set the container to GONE, for instance when no ad is loaded, closing the drawer forces it back to VISIBLE and shows an empty or unwanted area. I make each callback change only the state it owns. Close restores VISIBLE only if the container is currently INVISIBLE, and open hides it only if it is currently VISIBLE. A GONE container then stays GONE through a full open/close cycle. I prefer this over keeping a separate saved-state field, because the current visibility already carries that information.

In the lyric path, findFragmentByTag(lrcTag) looks up FullLyricFragment by its class name, but replace() is called without a tag. The lookup therefore always returns null and a new fragment replaces the old one each time. Passing lrcTag to replace makes the null check work. A test should check two things: a GONE banner stays GONE after the drawer opens and closes, and opening lyrics twice leaves a single FullLyricFragment instance.